The premium dialog and purchase flow are split between two classes. The menu screen and the billing helper classes still go through the old presenter, while BillingManager holds its own private copies of the client, dialog and product list. BillingManager also looks up price views under IDs that do not match the month, year and one-time IDs the rest of the code uses, so prices may not show. Buying the one-time product passes an empty offer token, which a one-time purchase should not carry. I want BillingManager to be the single owner of premium state, shown prices and purchases.

Right now BillingManager keeps its state private: the static billingClient (typed as BillingClient), the activity, the PurchaseListener, the AlertDialog and the products list. queryProductDetails, bindPrice and checkSubscriptions are also private. MenuActivity, ProductDetailsTask and ProductDetailsCallback instead reach into the old presenter's public fields: a static billingClient of type w2.a_2, a progressDialog, a productDetailsList, and a showPrice method. So there are two parallel owners of the same premium state, and the one the menu actually uses is not BillingManager.

I am pointing those callers at BillingManager. That means BillingManager has to expose what they touch. billingClient becomes public static and is typed as w2.a_2, because MenuActivity reads BillingManager.billingClient into a w2.a_2 and calls b() on it in onDestroy. activity, listener, dialog and products become public, because MenuActivity casts listener to PurchaseEvents to reach analytics, and it assigns the premium dialog into dialog. The helper classes read products and dialog. bindPrice, queryProductDetails and checkSubscriptions become public for the same reason. createBillingClient's return type follows the new field type. I considered adding accessors instead, but the callers already use plain field access and a direct method call. Matching that keeps the rename mechanical and avoids touching the casting logic in those classes. dialogTheme stays private because nothing outside needs it.

The price lookup in BillingManager uses R.id.price1, price2 and price3 for the monthly, yearly and one-time cases. ProductDetailsTask looks up R.id.month_price, year_price and one_time_price for the same three periods. Probably only the latter exist in dialog_premium, so the BillingManager path would find nothing and pass a null view into bindPrice. I am aligning it to the same three IDs. That keeps the P1M → 1, P1Y → 12, otherwise → 0 mapping unchanged.

In the purchase launch, the offer token comes from the first subscription offer when there is one. It is then passed as offerToken, or "" when null. A one-time product has no subscription offers, so it always gets an empty string, and that is not a valid token. I am building the ProductDetailsParams with setProductDetails first and calling b(offerToken) only when a token exists. Then a one-time product carries no token at all, and a subscription still carries its first offer's token. The rest of the launch, building BillingFlowParams and calling launchBillingFlow on the shared client, stays as it is.

Other things that still need a look: the local BillingClient variable in the launch method now reads from a w2.a_2 field. checkSubscriptions still takes a BillingClient parameter. I need to confirm these types line up and compile, and adjust them if they do not. MenuActivity casts its Dialog to androidx AlertDialog when storing it into dialog. ProductDetailsTask casts dialog to ProgressDialog. Those casts need checking against what is actually built at runtime. The remaining references to the old presenter in files I am not editing here also need to move over.

For tests, I want to pin down four behaviours. A monthly, a yearly and a one-time product should each bind into the view with the matching ID and the right multiplier. Launching a one-time purchase should build params without setting an offer token. Launching a subscription should set the token from its first offer. MenuActivity's onDestroy should end the shared static client when it exists and do nothing when it is null.